Comments in the Room DAO implementations point to sibling queries by opaque labels such as "branch 14", "branch 0" or "variant 15". A reader cannot tell which method is meant. In the rollup DAO, getById also carries a comment copied from getAll that describes a full ordered listing. Each comment should name the method it means and describe the query it sits on, so readers are not misled.

In RollupDao_Impl, getAll's comment says "Branch 14 is identical", and observeAll says it is the "Same as branch 13". From context, those labels mean observeAll and getAll: both run "SELECT * FROM rollups ORDER BY period_end_epoch_ms DESC". Nothing in the code says what a branch number refers to, so the comments are of no use to a reader. getById is worse. Its comment claims it returns every rollup with the latest period end first, while its SQL is "WHERE id = ? LIMIT 1". That text was probably pasted from getAll. I'll replace each numeric label with the real method name. observeAll is also described as re-running whenever the rollups table changes, which matches createFlow being given arrayOf("rollups"). getById gets a short comment about returning the matching row, if any.

I keep the note that rows with equal period ends have no defined order, because that is still true. The same labels appear in other DAOs: StepsDao, CalorieEntryDao, RecurrenceDao and ExpenseCategoryDao. Each label there needs mapping to its actual sibling, for example BETWEEN in StepsDao.getRange, or all() in RecurrenceDao. Only comments change, so no behaviour changes and no test is needed. A quick grep for "branch \d" and "variant \d" afterwards should confirm that none remain.